On first launch of each version, the intro dialog turns sound and vibration back on. If the user closes it with Back or by tapping outside, rather than pressing OK, the app does not remember that the dialog was seen. On every later launch the dialog returns and quietly turns sound and vibration back on, overriding whatever the user chose in settings. Closing the dialog by cancelling should count as seen, the same as OK, so the user's settings stay put.

Today the show path writes PLAY_SOUND_KEY and VIBRATE_KEY as true and commits them before the dialog appears. The only place that marks the version as seen is the OK button's click listener, which builds firstTimeScreenVersionNameKey from FIRST_TIME_SCREEN_PREFIX and the version name and stores it. A cancel skips that listener, so the flag stays unset. Each later launch then shows the dialog again and repeats the default reset. I want cancel to record the same flag. I'll attach an OnCancelListener to firstTimeScreenDialog before show() that puts true under firstTimeScreenVersionNameKey and commits. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after OK, which would write the flag twice. Cancel covers exactly the path that is missing today: Back and touch outside.

One catch: onClick assigns firstTimeScreenVersionNameKey itself. So I need to check that this field already holds the right key on the show path before the dialog can be cancelled, and that prefs can be reached from the anonymous class. I'll also update the comments. The one about defaults should now say they persist "even if the dialog is never closed", and the one in onClick should note that cancel is handled elsewhere. A test should show the dialog, cancel it, and assert that the version flag is true. It should then switch sound off, relaunch, and check that the dialog stays away and sound is still off.